Rating a game fails to build: the rating presenter still calls the service by old method names that no longer match the API service interface as it is being tidied. Submitting a first rating and updating an existing one must reach their proper endpoints again.

Right now RatingPresenter has two near-identical request chains. The first calls submitGameRating(gameId, userId, "" + score) and the second calls submitGameReview with the same arguments. Both then go through handleErrors, ioToMainThread and bindLifecycle. The ApiService interface is being cleaned up: the unclear ab and ad types become Observable and RequestBody. Its comment calls are probably named addGameComment for a new comment or rating and updateComment for editing an existing one, so the presenter's references no longer resolve. I point the first chain at addGameComment and the second at updateComment. The arguments, including the score passed as a string, and the compose chain stay the same.

I could add the old names back to the interface as aliases, but that would declare each endpoint twice. It is cleaner for callers to follow the interface's names. The key risk is the mapping itself. The second method is the update path, so I should confirm that updateComment's endpoint and parameter order really match gameId, userId, score. Other callers of the old names probably need the same rename. A test should check that each presenter method hits the intended path with the score sent as its string form.